The simple refresh base fragment talks to its pull-to-refresh view through types and methods with unclear names (nd.f, qd.f, i(), h(), k()). Nobody can tell from reading it what it does, and it is easy to call the wrong one. It should be written against the refresh library's public, readable API: its refresh layout and refresh-listener interfaces and their named methods. Behaviour must stay exactly the same: the view is looked up by id, this fragment is the refresh listener, load-more is off, and every finished response ends the refresh.

Right now AppBaseRefreshSimpleFragment implements qd.f and keeps the view in a field typed nd.f. In initViews it casts the view found at R.id.app_refresh_layout, calls h(this), then k(false). dealWithResponseFinish calls i() after super, and onRefresh takes an nd.f parameter. The meaning of these calls is unclear from the names. Matching them against how the sibling refresh bases use them, h registers the refresh listener, k toggles load-more, and i finishes the refresh. I'm moving the sibling fragment and activity bases to the named API in the same sweep, so this class should follow.

I'll type the field as RefreshLayout, implement OnRefreshListener, and call setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. I'll also update the inline comment that names the implemented interface. I'm keeping the direct interface calls rather than adding a wrapper helper. The existing code already calls the layout directly, and a wrapper would only add a second naming layer. The existing preconditions stay as they are. mRefreshLayout is null until initViews runs, so a response that finishes earlier still fails there. A layout without the id, or with a view of another type, still fails at the call or the cast.

Subclasses that override onRefresh with the old parameter type will stop compiling. They probably exist and need a look. Any code that calls the short methods on mRefreshLayout also needs updating. A test should check three things: initViews registers the fragment as the refresh listener and disables load-more; every dealWithResponseFinish, whatever the tag, calls finishRefresh exactly once; the default onRefresh does nothing.